In OkHttpDateInterceptor, the local date formatter used to parse the server's Date header is named `mDateFormat`. That is the member-field prefix, which makes a throwaway local look like shared state. Related backend classes have similar misleading names. Give these variables names that match their role, with no change in behaviour.

When the server sends a non-blank Date header, the interceptor builds a new SimpleDateFormat with the GMT pattern and Locale.US. It parses the header into millis and logs an error on ParseException. The formatter is a fresh local on every call, yet its `m` prefix suggests a field. A reader might then worry about sharing a non-thread-safe SimpleDateFormat across requests, which this code doesn't do. Renaming it to `dateFormat` removes that false hint. I'm not hoisting it into a real field, because that would bring exactly the thread-safety problem the local currently avoids.

The same cleanup touches neighbouring classes. In OkHttpCall, a Response variable is called `call`, and that becomes `okResponse` and `response`. In StatusCodeHandler and OkHttpCallback, a Marker called `opener` or `parser` becomes `marker`. All of these are local names or parameters, apart from the package-private `parser` field in OkHttpCallback, so callers of these methods need no change. There is no new behaviour to test. Existing tests for date parsing and parse dispatch should still pass unchanged.